The heart mortar projectile flies through mobs and blocks without hitting them. The mod's other custom projectiles fly through them in the same way. A throw aimed at a mob or at a wall should hit it the way vanilla thrown projectiles do, and the impact should also respect Forge's projectile impact event, which other mods use to cancel hits.

Each tick, HeartMortarEntity adds 0.05 of downward speed to its motion and moves itself with m_6478_ using MoverType.SELF. After that it spawns flight particles. Nothing in that path checks whether the step crosses an entity or a block. So m_6532_, the hit handler, never runs from flight, and the projectile passes through targets. Vanilla thrown projectiles run a hit test each tick and then dispatch the result. I want the same thing here. So after the move, I ask ProjectileUtil.m_278158_ for a hit result, using the entity's own m_5603_ as the filter for which entities may be hit. If the result is not a MISS, I pass it to m_6532_, unless ForgeEventFactory.onProjectileImpact cancels it.

The same gap is probably in every custom projectile, so the sibling entities get the same check. The hit test runs after the move, so it looks from the new position. A test should pin down three things: a mob in the flight path gets hit, a wall stops the projectile, and a cancelled impact event leaves it flying.